On level four, the two flying sprites (the dove that crosses from left to right and the second sprite that crosses back from right to left) finish their flight past the edge of the screen but are never removed. They stay attached to the stage and keep animating where the player cannot see them. Once each one has left the visible area, it should be dropped from the stage so it stops costing anything for the rest of the level.

Right now `dove` gets a sequence of a one-second delay, then an eight-second `moveTo` toward x=1300 (scaled). `offscreenSprite3` gets a five-second delay, then an eight-second `moveTo` toward x=-100 (scaled). Both are `ScrollingSprite`s with a looping animation set through `setAnimation`. Once the move finishes, nothing else happens. The actors remain on the stage and probably keep updating their animation and drawing every frame for the rest of the level. The simplest fix is to end each existing sequence with `Actions.removeActor()`, so each sprite detaches itself when its trip is done. This keeps all the lifetime logic inside the action chain. The alternative is to track the sprites somewhere and call `remove()` by hand, the way `leftPanel.remove()` is handled nearby, but that needs timing or state checks that the sequence already gives me for free.

There is one thing I still need to check. The `dove` and `offscreenSprite3` fields stay non-null after the actors detach. Other code that touches them later, such as repositioning them or calling `remove()` again, should still behave. In libGDX a second `remove()` is harmless, but I should look for any code that assumes these actors are still on the stage. A test should confirm that after the delay plus the move time (nine seconds for the dove, thirteen for the other sprite), neither actor has a stage. It should also confirm that neither is removed early, before its move ends.